In the coupon screen, the method that loads a page of coupons takes its page number as a parameter named `i`, and its doc comment says "page i". Readers have to trace the call to learn what the argument means. The parameter should carry a descriptive name, with the comment matching, so the pagination code reads clearly. Behaviour must not change.

Right now loadCoupons takes an int called `i`. It passes it as the last argument to repository.fetchCoupons(null, null, "0", i) and again to the ListResultConsumer so the result handler knows which page came back. The subscription runs on the IO scheduler, delivers on the main thread, and is tied through AutoDispose to ON_DESTROY. Nothing in the logic is wrong. The only problem is that `i` says nothing, and the Javadoc's "page i" hides that it is the page number. I'll rename it to `page` everywhere inside the method and reword the comment to "the page".

A Java parameter name is not part of the signature, so no callers or overrides need to change, and I'm leaving everything else alone on purpose. That includes the raw Single, the cast to SingleSubscribeProxy, the magic "0" argument, and the integer tags passed to the consumers. Cleaning those up belongs in a separate change. Because this is purely a rename, no new test is needed. If any test exists, it should confirm that the page value still reaches both fetchCoupons and the list consumer unchanged.